An owner contract that carries no house user cannot be opened from the owner contracts list. The details screen fails while it fills in the header. Such a contract should open like any other, showing the owner's name in the header and its tabs, so these contracts stay reachable.

In OwnerContractDetailsActivity, when it fills the contract header, the branch that sets tv_oc_phone calls bean.getHouseUser().getPhone() without checking for null. A contract record with no houseUser therefore probably throws there, and the screen never finishes binding. The smallest fix is to check that getHouseUser() is non-null before reading the phone. When it is null, the phone field keeps whatever it had, which is the same as the existing empty-phone case. I'd rather guard this one read than invent a placeholder house user on the bean, because the bean's shape comes from the server and other code may read it. Any other reads of getHouseUser() in the activity still need a look.

The test takes the yz2 row from the fake server's /v2/compact/qian_yue rows, drops its houseUser, and opens details for yz2. It checks that tv_oc_name and tv_oif_name both show 钱业主, which shows that the header and the info tab bound. It then resets the harness because the shared row was changed.